The ads-delta data source in saved searches still implements an older delta contract over the old search AdSearch type, so it cannot be passed to the delta repository or interactor. Saving a search should store the search and create its new-ads delta row with the check-new URL.

Right now AdsDeltaDataSourceImpl implements delta.AdsDeltaDataSource. It exposes fetchListingAd(id) and fetchAdsDelta(adSearch), and it takes the AdSearch from the search package. The interactor, however, depends on savedsearch.delta.DeltaRemoteDataSource and calls fetchDelta(checkNewUrl) and sendDelta(adSearch) with the search3 AdSearch. That interface still declares DeltaNetworkErrorType results and a Unit result for sendDelta. Neither matches what the implementation returns, which is an Either of NetworkError and a pair of an optional check URL and the total count.

I reshape the interface to that real result instead of mapping errors into DeltaNetworkErrorType. The implementation body can then stay the same, and the interactor gets the URL directly. I rename the two methods and switch the import to search3.

The interactor has to read the URL from the first value of the pair, not the second. It stores a null URL as an empty string. fetchDelta must now return a plain Int. It delegates to ItemRepository.hideItem, and that return type still needs a look. A Robolectric test should check that a saved search is listed and gets its delta row.